In an unbought paid book, the lesson's paid explanation part does not send the reader to the book's buying screen the way the video part does. It should: tapping it before purchase opens the buy screen, and once the book is bought the lesson no longer counts as unbought.

The reading test for paid books logs in as a user who hasn't bought book "202" and opens a lesson. Tapping box(0, 3) starts ReadingBuyActivity. After the purchase is mirrored into the activity's `lesson` (its getIs_buy() becomes "1") and the page redraws with four children, the same box starts ReadingVideoActivity. The explanation part in box(0, 2) is never checked. I want it to go through the same purchase state as the video part, not a separate path.

The test should pin both sides. Before buying, the reader reports the lesson as a paid, unbought one via is_vas(), and tapping box(0, 2) starts ReadingBuyActivity. After the purchase and redraw, is_vas() is false. I'll check box(0, 2) before box(0, 3), so each started activity is taken off the queue in order. The existing video checks stay as they are.